In this voice row component, changing the label text does not reliably update what is displayed, while changing the value does. When a caller passes a new label, the row should recompose and show the new text. A stale label misleads users about which setting they are looking at.

The composable builds its change flags from the caller's `changed` mask. It compares `value` with `composerImpl.N(value)` and sets 32 or 16. `label` gets no such check when the caller leaves its bits unknown. When the row calls `Text.Text` with `label`, it passes a hard-coded 3462. The low bits of that constant tell Text the label is unchanged no matter what arrived, so Text can skip and keep showing old text.

My fix handles `label` the same way `value` is handled. Only when `(changed & 14) == 0`, meaning the caller gave no stability info for the first parameter, I compare `label` and set 4 if it differs and 2 if not. If the caller already supplied those bits, I keep them. Then Text gets `(flags & 14) | 3456`. That passes the real label bits and keeps the rest of the old constant. A test should swap the label while the value stays fixed and assert the new text renders. It should also check that an unchanged label still skips.